The widget previews in the settings screen are hard to read. They are drawn straight onto the app's background, so a theme whose colours are close to that background, or the transparent theme, barely shows up, and the user cannot judge what the widget will look like on a home screen. The bar preview also formats its sample size differently from how the real bar widget does. Both the bar and circular previews should sit on a neutral, wallpaper-like backdrop where every theme is visible. The bar preview's size text should be formatted exactly as the widget formats it, so the preview is faithful.

Right now `BarWidgetPreview` and `CircularWidgetPreview` each inflate the real widget layout in an `AndroidView` and give it only `Modifier.padding(vertical = 8.dp)`. Whatever sits behind the composable shows through. `widgetColors(theme)` returns a background and a text colour, and for one branch the background is 0 with white text. That probably means the transparent theme on a light app surface shows white text on white, which is invisible. The dark and light themes have the matching problem on backgrounds close to their own colour. The fix is a fixed mid-tone backdrop that none of the themes blend into. A blue-grey like 0xFF607D8B contrasts with white text, a dark widget background and a light one.

I'll pull that into one private `previewBackdrop` modifier, the padding followed by `background(Color(0xFF607D8B))`, and use it for both previews so they stay consistent. Putting padding before background means the grey fills only the area inside the vertical padding. That is fine, since the grey is meant to frame the widget and not to space it from neighbours. I'd rather not pick the backdrop from the app theme. It would change with dark mode and would only move the contrast problem to another theme.

For the size label, the preview calls `FileUtils.formatSize` today. The widget itself formats through an extension on `BarWidget`, so I'll call `totalSpace.format()` inside `with(BarWidget)` and add the `BarWidget` import. That extension has to be reachable from here, so I need to check its visibility in `BarWidget` and widen it if it's private. The circular preview's text likely deserves the same check. The rest is visual, so the useful test is a screenshot or manual pass of all three themes, confirming the text stays readable and the bar preview's size string matches what the placed widget shows.